The registry class that holds differential parts is named RewardCache, which suggests it stores rewards. Anyone reading the login flow, Garage, ItemFactory or the database loaders is misled. The class should be named for what it holds, with every caller updated so the build still compiles.

Differential data flows through a class called RewardCache. LoginScreen loads it from settings.getRewards(). Garage builds its differentials list from RewardCache.getRewards(). ItemFactory returns it for IT_DIFFERENTIAL. ConverterRegistry and DatabaseLoader register RewardCache::save for DIFFERENTIAL_DATABASE. Every use is about differentials, so the name only causes confusion. I'm renaming the class to DifferentialCache and updating the import and the fully qualified call in LoginScreen along with the other call sites.

I'm keeping this to a class rename only. The method names getRewards, getReward and save stay as they are, and so do the settings accessors getRewards and setRewards. Renaming those too would touch the settings model and probably its serialized form, which is a larger and riskier change. Any leftover reference to RewardCache, including in files I haven't opened yet, fails the build, so a clean compile confirms the rename is complete. A quick check should still show that the differential database loads and that IT_DIFFERENTIAL lookups return the same parts as before.